When a web page in the in-app browser plays video full screen, our title bar and the system status bar stay on screen and take space from the video. Full-screen video should fill the screen, and the normal browser chrome should come back once playback leaves full screen.

Today BrowserActivity lays out topBar above the WebView and loads openParams' URL. Nothing responds to a page's video going full screen, so the bar and the status bar stay visible. I want two entry points the full-screen handling can call. On enter, topBar goes GONE and the window gets FLAG_FULLSCREEN. On exit, the flag is cleared and topBar is made VISIBLE again. Using the window flag keeps this to the activity's own window, with no change to the layout hierarchy.

Exit also calls applyFromSource(). That method probably sets the title and other bar state from the open source, so calling it again restores any bar configuration lost while hidden. I still need to check that it is safe to run more than once. The wiring from the WebChromeClient's show and hide custom-view callbacks is in the code elsewhere and still needs a look. A test should check that topBar's visibility and the window flag flip on enter and are both restored on exit.